Across the app, every network-failure handler builds its own "网络连接失败，请连接网络！" popup. Each one shows the message, schedules its own dismissal and picks its own delay, 1000 ms in some screens and 2000 ms in others. The refund detail screen has two such copies. The failure prompt should come from one shared place so that it looks and behaves the same everywhere and is easier to maintain.

Today each onError in RefundDetailActivity creates a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable and shows it. It then constructs a second Login_MyDialog_Views with the message and "fail", and posts a Handler runnable that dismisses the first dialog after 1000 ms. That block is copied almost verbatim into many activities and fragments. The copies have drifted: CartFragment and FootPrintActivity wait 2000 ms, and ContactsActivity also toggles view clickability. The duplication itself is the problem, so I'm replacing each block with a single call, PromptDialog.failStep(mContext, message, "fail"), and keeping the same text and status argument.

I use mContext instead of RefundDetailActivity.this, which probably comes from BaseActivity; I still need to confirm that. The dismiss delay and non-cancelable behavior now depend on whatever failStep does, so per-screen timings become uniform. ContactsActivity's clickability guard goes away, which I should check is acceptable. Once the Dialog, Handler and Login_MyDialog_Views uses are gone, their imports here may be unused. A test should check that a failed request shows the failure prompt with the message and that it dismisses itself.